The success case of base.request's UiState is named ExamListHolder, even though it carries any request result: profiles, suggestions, FAQ data, feed items. The misleading name makes screens hard to read and has led files to alias it locally as SuccessState or Success. It should carry a name that says it is the success state.

In this fragment, two observers branch on the request state. One handles the profile load and hides the progress bar when the state is ExamListHolder. The other handles the save, hides the frame layout overlay, and advances the flow only when the parent is an OnboardingStepFragment whose activity is a ProfileHost. Beside LoadingState and ErrorStatus, the class name reads as if it only held exam lists, which is wrong for this profile screen.

I am renaming the class itself in base.request rather than adding another typealias. Local aliases already exist and only spread the confusion. That means every importer, is-check, constructor call such as FilterFeedViewModel's, and extension receiver, plus the KDoc mentions, has to follow the new name. Here that is only the import and the two when branches, with no change in behaviour. The compiler catching any stale reference is the real test, and the existing fragment flows should behave the same afterwards.